The questioning executor and the health-check manager return untyped `LiveData<Response<*>>`. Every screen that reads a questionnaire template, a user's questionnaire for a day, or a submission result has to guess the payload type and cast it. A wrong guess only fails at runtime.

I want these calls to state what they emit, with the payload nullable because the server can send none. The compiler should then catch mismatches.

Alongside this, the executor and manager should be built by our dependency-injection graph using the application context, not wired by hand.

`QuestioningApisExecutorImpl` takes a plain `Context` in its constructor and passes it to `ApisExecutor` along with the questioning domain from `SylelorBuildConfig`. Each endpoint calls `enqueueCallLiveData` and maps the inner `Response`, casting the raw payload to its wrapper type, such as `UserQuestionnaireResponse?` or `QuestionnaireResultResponse?`. It then pulls out one field. The block already produces a specific, nullable value, but the declared return type is `LiveData<Response<*>>`. The star projection throws that type away, so consumers cast the value back.

The cause is only the declared signatures. I will declare the real ones:
- `Response<QuestionnaireTemplate?>` for templates
- `Response<UserQuestionnaire?>` for a day's questionnaire
- `Response<QuestionnaireResult?>` for a submission

This holds only if `Response.map` is generic over its result, so the lambda's type flows through. I need to confirm that. The nullability is deliberate: a null payload maps to null rather than failing the cast, so the element type must allow null.

For construction, I'll annotate the constructor with `@Inject` and qualify the context as `@ApplicationContext`. That stops an activity context from being captured by a long-lived executor. The same treatment goes on `HealthCheckManagerImpl` and on the communication and scheduling executors. Whatever currently constructs them by hand probably has to go. Some module still needs to bind the interfaces to these implementations, and I need to check that.

The `QuestioningApisExecutor` interface must carry the same typed signatures. So must `HealthCheckManager`'s `getLiveHealthChecks`, `submitQuestionnaire` and `getHealthCheckForDay`, since they just forward the executor's LiveData. Observers that cast the emitted value still need a look. Their casts become redundant, or compile errors where the guessed type was wrong.

A test should check each endpoint:
- a populated payload emits the unwrapped template, questionnaire or result in the typed `Response`
- a null payload emits a `Response` holding null without throwing
- the manager passes the selected brand id through to the executor